Three tests in DocumentJobsTest carry numeric prefixes (j65_, j66_, j67_) in their method names. The prefixes add nothing but make the names noisy and imply an order or numbering the tests don't need. Tests should read plainly, named only for the behaviour they check, so reports and future additions stay clear.

DocumentJobsTest has three test methods whose names begin with a running tag: j65_theOldListOpensADocumentOnceStorageIsAllowed, j66_opensADocumentWhichThenShowsAsReadAndDeletesOne and j67_showsTheRepliesOfADocumentNewestFirst. The rest of each name already describes the behaviour: opening a document from the "公文old管理" list, marking a document read and deleting one from "公文管理", and listing replies newest first. The prefix is bookkeeping that clutters failure reports and invites renumbering whenever a test is added. I will strip the prefixes and leave the bodies untouched.

Renaming is only safe if nothing depends on alphabetical ordering. If the class uses a name-ascending method order, these tests may rely on running after earlier ones, and that still needs a look. The bodies each log in through openFromHome, so they are probably independent. I should also search the project for the old names in suites, filters or run configurations. No new test is needed. The existing three should pass unchanged under their new names.